When someone finishes applying to open a funding, the form says the application was sent and waits for review, but its only button just says "back" and returns to the previous screen. People then have to find their application themselves, and a my-fundings screen they came from may still show the old list. The button should instead read as going to my fundings, open that screen on its my-open-fundings tab, and show the new application there. The previous my-fundings screen should not stay behind it, so back navigation does not lead to a stale copy.

Today `ApplyFormScreen` gets `back` as its `onDone` and labels the done button with `qualania_back`, so the apply flow simply navigates back. A kind 17 body already exists in the other `GalnenorLambda` class, the one built on `Lambda<Any?>`. It casts the owner to `QualaNiaApplyFragment` and navigates to `R.id.open_galnenor_my_history_fragment`, passing `MyQualaNiaTabs.MY_OPEN_GALNENOR_HISTORY` under "tab". Nothing in the apply routes calls it, though. This class's doc comment lists only kinds 14 and 16 as built here.

I'll bring kind 17 into this class, keep the body unchanged, and add it to the doc comment. Then I'll drop it and its now-unused imports from the other class. The nav options come from `MyQualaNiaNavOptions`, which pops up to the history fragment inclusively. That way the my-fundings screen the user started from is replaced instead of stacked, and the fresh one loads the application. A plain navigate would leave the stale screen on the back stack. The tab is stored as Parcelable or Serializable depending on what `MyQualaNiaTabs` implements. If it implements neither, the bundle goes out without "tab". It is probably an enum, so it is probably Serializable, but I should confirm that.

In the routes, the form's `onDone` becomes `GalnenorLambda(fragment, 17)`. Because that returns `Any?`, the parameter type changes to `() -> Any?` and the button's click wraps it as `{ onDone() }`. The label moves to a new `qualania_apply_my_fundings` string, which needs adding to resources. The apply test should tap "See my fundings" after the sent message and wait for the application's title to appear. It should also assert that the current destination is `open_galnenor_my_history_fragment`.